The widget image helper object is misleadingly named, since it handles click intents as well as bitmap capture. Its many near-duplicate capture methods confuse callers. Widget providers should all use one consistently named helper with a single capture entry point, so the code is easier to follow and maintain.

In SimpleWeatherWidgetProvider, the update path inflates a layout, sets the clock text colors, and then calls WidgetImageHelper.captureWidgetView(view, widgetInfo). The resulting bitmap goes into the RemoteViews under the raw id 2131361982. That helper object also builds click intents and has several capture methods that look redundant: captureViewBitmap, buildBitmap, drawWidgetToBitmap, and captureWidgetView. The project is moving to WidgetIntentHelper, and captureWidgetView becomes the shared capture call.

Here, the only change is the receiver of the capture call, because this provider already uses captureWidgetView. I leave the raw id 2131361982 alone. Replacing it with a named R.id might change which view gets the image, and that needs its own check. Any import or same-package reference to the old helper in this file needs a look so the code still compiles. The other providers, such as the XPanel, Dinosaur and PictureScrollViewLogic callers, move to the new name at the same time. A test should confirm that the weather widget still shows the captured bitmap and that its root click PendingIntent is unchanged.